Some local names in the recharge guide UI are unclear or misspelled, such as `liner` for the price layout in the guide price adapter. Other names are too vague to say what they hold. I want them renamed so they say what they hold, with no change to behaviour, so the code is easier to read and maintain.

In the guide price adapter's bind logic, the price_layout LinearLayout is fetched into a local called `liner`. That name reads like a typo for "linear" and says nothing about which view it is. The code then marks the layout as selected and walks its text views through findAllTextView, colouring them by index. I'm renaming the local to `priceLayout`, after the view id, and updating its two uses. Selection and colouring stay exactly as they are. The existing comment about the index order of the text views stays correct.

This is part of a small cleanup. In the recharge activity, the unclear `panyi` array gets a clearer name, `offsets`. In BackDialog, the casts to TextView look redundant, which suggests findAllTextView probably already returns text views. That is worth confirming before dropping the cast and the unused import. The RandomTextView `setPianyilian` method name is left alone because renaming it would touch the widget's API. No behaviour changes, so compiling and a quick look at selected and unselected price items is enough.